Two things go wrong with foreign payments in open payments. A cheque has no recipient account on its pages. When one is entered with "remember recipient" and later changed from its edit page, the save does not work cleanly: the change should take effect and the recipient should still be stored exactly once, not duplicated or rejected. Also, once foreign orders are sent, the record of a sent MT101 order should show its total amount and currency in the same way the DTAZV order already does. Without that, the sent-orders overview is incomplete for MT101.

The cheque problem probably starts with `PaymentForm.recipientAccount`. It is a plain `String` with no default, so when the cheque form is bound it stays null because the page never posts that field. Anything downstream that compares, validates or stores the recipient's account then deals with null rather than an empty value. The likely result is that looking up a stored recipient by name and account fails to find the one saved at creation. Editing with "remember recipient" then either adds a second `PaymentRecipient` or fails on the missing account. I plan to default the field to an empty string and note on it that the value is empty where the page shows no account. That fixes the problem once, where the form is bound. The alternative, adding null checks at each place that reads the account, would leave some paths exposed. Even so, I still need to check whether other code tests the account with `!= null` to mean "has an account". An empty string now means "none" there, so those checks may need to look at emptiness instead.

Sent orders are a separate issue. The DTAZV send already records an amount and currency on its `Send` row. The MT101 path probably creates its row without them, so the overview shows an empty sum. I'll fill both on the MT101 side in the same way as DTAZV, summing the amounts of the payments in the order. Sums can differ in scale, so the amount should be compared by value, not by its text.

The cheque test creates a `SEPA_FOREIGN_CHEQUE` with `rememberRecipient` set and checks for a redirect. It then opens the edit page, which must show an `amount` field and no `recipientAccount` field. Next it posts an update that changes the amount from 100,00 to 150,00 and asserts the stored amount compares equal to 150.00. It also asserts there is exactly one `PaymentRecipient` named John Smith, which pins down both the missing-account path and the no-duplicate rule.

For sending, after the DTAZV and MT101 files are written, I'll read the two newest `Send` rows and format each amount with trailing zeros stripped, followed by its currency. Because the test sorts them, it does not depend on which order was written first. The result must be exactly "1200 USD" and "800 USD". A null amount would show up as a bare currency and fail the check.